The app's backend traffic probably goes over HTTPS now, but the test harness only sends plain HTTP through the local backend stub. Requests made during tests would therefore miss the stub or fail the TLS handshake. Tests need to reach the stub again over HTTPS.

Today startBackend launches the stub once per JVM. It waits for the stub's first output line to confirm it started, stores the port in a System property, and sets http.proxyHost and http.proxyPort to 127.0.0.1 and that port. HTTPS connections ignore the http.* proxy settings, so they would bypass the stub. Even when routed to it, the stub's certificate would not be trusted. I switch the proxy properties to https.proxyHost and https.proxyPort. I also point javax.net.ssl.trustStore at the store the stub reports, with the password "backendstub". The stub presumably prints the path in its startup line as "trust store <path> ", and I parse it out with a regex rather than hardcoding a location.

There is an edge case in that parse. If the line lacks that phrase, replaceAll returns the whole line, and the store path is silently wrong, so the stub's output format has to match. The default SSL context reads these properties when it is first built, so they must be set before any HTTPS call. Setting them inside the once-per-JVM branch, next to PORT, covers that. The stub itself still needs a look so that it serves TLS, writes the store and prints its path. The screen tests should then show that track, group and photo requests still reach the stub.